Pending orders are not reliably marked as expired. An order created on 31 December still counts as valid on 2 January. When the device is not set to Japan time, the day boundary is wrong. The fractional seconds in the order's creation timestamp can also shift the time or make parsing fail. Separately, the payment, cancel and check-in actions show the loading indicator even when no order is loaded, so it never goes away. Background work also keeps running after the screen's view model is gone. All of these should behave correctly.

The expiry check parses `dateCreated` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'")` in UTC. `SimpleDateFormat` treats the S field as milliseconds, not as a fraction of a second. Seven digits such as 1234567 are therefore read as more than a thousand seconds and added to the time. A timestamp that does not match that exact shape throws instead. I want only the part up to whole seconds. `parse(String)` stops at the end of the pattern and ignores trailing text, so the pattern "yyyy-MM-dd'T'HH:mm:ss" with the UTC zone kept gives the right instant, whatever fraction or suffix follows. Sub-second precision does not matter for a day comparison.

The instant then goes through an `outputFormat` in Asia/Tokyo. It is formatted and parsed back, which yields the same instant. The real problem is `calOrder`. It is created with `Calendar.getInstance()` and gets no zone, so its DAY_OF_YEAR is read in the device's zone. `calCurrent` is read in Tokyo. On a device outside Japan the two days can differ by one around midnight. I will set `calOrder.timeZone` to Asia/Tokyo before assigning the time, so both sides use the same calendar. I am leaving the format-and-parse round trip alone; it is redundant but harmless.

The comparison uses only DAY_OF_YEAR. That breaks at the year boundary: 365 < 1 is false, so a December order never expires in January. Comparing YEAR first, and DAY_OF_YEAR only when the years are equal, gives a plain calendar-day ordering. I considered truncating both calendars to midnight and comparing millis. The year-then-day check is smaller and keeps the existing rule that time of day does not matter. If the device clock is behind and the order's year is later, the result is "not expired", whereas before it depended on DAY_OF_YEAR alone and could be "expired".

On loading: `processOrderAction`, `authorize`, `authorizeLinePay`, `authorizePayPay`, `cancelOrder` and `checkInOrder` all call `showLoading()` before `fullOrder?.let`. When `fullOrder` is null, no request is made and nothing hides the indicator. Moving `showLoading()` inside the `let` ties it to an actual request. In `authorize` and the two external-payment functions, `retryPolicyCount = 2` is still written to the shared configuration before the null check; I am not changing that. Whether the view should get other feedback, such as re-enabling the button, when there is no order is a separate question.

The view model also never cancels `viewModelJob`. Its declaration and the scope built on it are probably elsewhere in the class or in `BaseApiViewModel`. Without a cancel, coroutines started from it can outlive the screen and post into LiveData after it is cleared. Overriding `onCleared`, calling super and then `viewModelJob.cancel()` fixes that. I still need to check that `BaseApiViewModel` does not already cancel the same job, and that nothing reuses this view model after it is cleared.

Tests should cover these cases:
- An order dated 31 December in Tokyo, checked on 1 January: expired.
- An order from earlier the same Tokyo day: not expired.
- Device zone set far from Japan, with an order just after Tokyo midnight: not expired.
- `dateCreated` with seven fractional digits, with three, and with none: all parse to the same day, with no exception or time shift.
- For each action with `fullOrder` null: no loading state is emitted.
- After `onCleared`: `viewModelJob.isCancelled` is true.